When MonitorActivity sets up the LPCM audio player, it passes bare numbers 1 and 2 to init. It is not clear from those numbers which audio format each camera version gets. Make the format choice readable at the call site, so a reader can see which sample rate applies to each camera version, with no change in behaviour.

Right now, when thread_creaet is set, the activity reads "CamVer" from serviceGetCameraFeature(). If that matches R.integer.camera_version it calls lpcmPlayer.init(1), and otherwise it calls init(2). The comment only says "mode 1" and "mode 2", so anyone reading has to open the player to learn that those modes mean 16-bit mono at 8 kHz and 16-bit mono at 16 kHz. I'll use named format constants on LPCMPlayer in place of the literals, and reword the comment to name the sample rates.

The constants have to live on LPCMPlayer, not in this activity, because the player is what interprets the number. I still need to check that LPCMPlayer defines FORMAT_16BIT_8K_MONO as 1 and FORMAT_16BIT_16K_MONO as 2, so the values passed to init stay the same. The version check itself and the retry behaviour in monitorOnStop() that depends on it stay as they are. A test should confirm that a matching camera version still leads to init with the 8 kHz format value and that any other version leads to the 16 kHz value.